The explore screens take their shared button labels, icons and dialog content from a holder object whose members have opaque names like `lambda$_709481361` and must be backtick-quoted at every call site. That makes the UI code hard to read and risky to edit. These pieces should have descriptive names that say what each one is. Rendering and behaviour must stay exactly the same.

Today the manga explore code reaches into `ComposableSingletons$ExploreScreenKt` for its slots. The retry button on an empty list uses `lambda$_709481361`, the carousel's read button uses `lambda$_95627843`, and the info circle is drawn by invoking `lambda$276782498()`. The same object also serves the anime explore screen, the no-extension dialog and the manga row card. The numeric names carry no meaning, so anyone reading `OutlinedButton(... content = ...)` has to open the holder to learn that it is the Retry label. I am renaming the object to `ExploreScreenSlots` and each member to what it renders: `retryLabel`, `readNowLabel`, `featuredInfoButton`, `featuredInfoIcon`, `readIcon` and the dialog's title, text and button labels. I am leaving the composableLambdaInstance keys and the bodies untouched, so the UI does not change.

Since this is a pure rename, every reference has to move with it. That covers this file, the anime explore file, the manga row card, and any other caller found by searching for the old identifiers. I keep `featuredInfoButton` pointing at `featuredInfoIcon` through the object property, as the existing comment says forward references are fine there. The category list holder gets the same treatment for consistency. The best check is that the build compiles with no leftover references, and a screenshot or UI test can confirm that the Retry, Read Now and info button render as before.